The circle screen hard-codes raw integer resource ids for its popup menu icon and for the top-right button's normal and pressed images. Those numbers are only valid for one particular build of the resources. Adding or removing any drawable can silently point them at the wrong image, or at nothing. Please have the screen reference its drawables by name so the icons stay correct across resource changes. While in there, give the vague boolean in the contact-picker result a name that says what it holds, without changing behaviour.

Today `EnterCircleActivity` returns literal integers for three images. One is added to `imageIdList` for the `ActionPopup` menu. The other two come back from `rightBtnRes()` and `rightBtnClickRes()`. These are generated resource ids written as plain numbers. Nothing ties them to a drawable, so any change to the resource set can renumber them without a compile error. The result would be a wrong or missing icon at runtime. Elsewhere in the same method the code already uses `R.drawable.action_popup_bg`, so referencing the generated `R.drawable` constants is the obvious, consistent fix. A lookup by string name at runtime would also avoid the literals, but it is slower and loses compile-time checking.

The main risk is mapping each number to the right drawable. I need to check which resource each literal resolves to in the current generated `R` class. The right button's normal and pressed states must not be swapped. If the images have unclear names, or are missing from the project's resources, I have to add or name them properly so the constants exist. A test, even a manual one, should confirm three things: the popup menu shows the same icon, and the right button shows the same normal and pressed images as before.

In the contact-picker branch of the activity result handling, the local `isHas` only records whether `HAS_PHONE_NUMBER` reads "1". I'll rename it to `hasPhone`. The parsing logic and the phone query that follows stay as they are. Related screens are getting the same kind of local-name cleanup, so this fits the wider tidy-up. The contact-picker flow should behave identically afterwards, whether the picked contact has phone numbers or not.